The share-code scenario test for the activity status observer only proves half of the flow. It checks that a share code the user copied is validated with /v3/share/validateShareCode once the main screen shows, but it never checks that the page named in the reply actually opens. Its doc comment even says the queue needs page names from a page-name map that is missing. The test should prove that the reply's page, BadgeActivity, opens over the main screen, so that a break anywhere in this path makes it fail.

Today the test starts MainActivity with a copied share code on the clipboard. It finds the validateShareCode request on the stub server and asserts that its uid is "1001" and that its shareCode matches the copied code. Then it tears the activity down. The reply's page goes through PushDialogManager's queue, and that queue only shows dialogs on a page whose name it knows. The old class comment says the page-name map is missing. With the main screen now named "home" in that map, the reply can open, so the test should assert it.

The opening does not happen at once. It waits on the reply and on the queue running over the main looper, so one idle call is not enough. I poll in a loop: each pass idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then drains every intent started so far using AppRun.nextStarted(main.get(), 0). I watch for a component whose class name is BadgeActivity's. The loop gives up after 20 seconds of wall-clock time. I drain every started intent on each pass instead of checking only the first one, because other screens may start before the badge page. An intent with a null component has to be skipped rather than dereferenced.

The assertion message should say that the reply's page was not opened, so a failure points at the dialog queue and not at validation. The existing checks on uid and shareCode stay in place. The class doc comment needs rewording so it describes the page opening on the main screen, which the map names "home", and no longer talks about a missing map. The test needs new imports for assertTrue, Intent and BadgeActivity.